The plugin-node inspection tests cast every element from the plugin node's extension-point and extension lists to its concrete type before reading namespace, id, name, point or classes. The accessors probably already hand back properly typed elements, so these casts are just noise: they clutter every assertion, keep otherwise pointless imports alive, and may draw redundant-cast warnings. Please tidy the test so it reads the elements directly, without changing what any test checks, the expected values, or the index-order assumptions the comments describe. Keeping tests lean makes real failures easier to spot.

Right now every assertion in InspectPlugInNodeTest that touches an extension point or an extension wraps the list access in a cast. It writes ((ExtensionPoint)this.plugInWithExPoints.getExtensionPoints().get(0)) before calling getNameSpace, getQualifiedPointId, getId or getName, and ((Extension)this.plugInWithExtensions.getExtensions().get(n)) before getNameSpace, getName, getPoint or getAllClasses. Those casts are the only reason the file imports etse.core.elements.plugin.Extension and etse.core.elements.plugin.ExtensionPoint; the remaining plugin import is PluginNode.

The casts look like leftovers from a time when PluginNode's accessors returned raw lists. My understanding is that getExtensionPoints() and getExtensions() now return lists typed to ExtensionPoint and Extension, which makes every cast redundant. I still need to confirm that in PluginNode before relying on it, because this is the single assumption the whole cleanup rests on: if either accessor still returns a raw List, dropping the cast turns a working test into a compile error, since get(0) would yield Object and none of the getters would resolve. Only this test file is touched, so the accessor types have to already be right.

I could leave the casts and silence the warnings with an annotation, or pull each element into a local typed variable. Neither is better. Suppressing hides the signal that the casts are useless, and locals would add lines and still need the imports for the declarations. Calling the getters directly on the list element is the shortest form and lets both imports go away. The getTypes they reach stay the same, so the assertions mean exactly what they meant before.

There is one spot where types matter beyond the cast. testGetNameClassExtension assigns getAllClasses() to an ArrayList<String>. That compiles without a cast only if getAllClasses is declared to return ArrayList<String> (or a subtype), not a wider List. The existing code already makes that assignment after the cast to Extension, so the declared return type is unaffected by removing the cast; I expect no change there, but it is worth a glance. The ArrayList import and the File import have to stay, since they remain in use.

Nothing else about the tests should move. The expected strings are unchanged: "org.eclipse.mylyn.context.core", "org.eclipse.mylyn.context.core.bridges", "bridges", the two "org.eclipse.mylyn.java.tasks->..." names, the two point ids, the size of 1 for each extension's classes, and "org.eclipse.mylyn.internal.java.tasks.NewTaskFromJunitResultViewAction". The comments that explain why index 0 must be "bridges" and why indexes 0 and 1 fix the extension order stay where they are, since the order dependency is untouched by this cleanup.

As for verification, the tests themselves are the check. After the edit the file should compile with no unused-import or redundant-cast warnings, and every test should produce the same outcome as before, because the objects being inspected and the values compared are identical. If anything changes in pass or fail status, that would point to a typing difference in PluginNode's accessors that I misjudged, not to the assertions.